On the info screen, a failed request or an unexpected reply crashes the app. The code parses the body without checking the HTTP status, then reads fields off a result that may be null. The comment list is also appended on a background thread while the adapter reads it on the UI thread. A failed load should show a short toast with the status code, and the list should only change where the adapter uses it.

Today both OkHttp callbacks in InfoActivity call response.body().string() and hand the text straight to Gson, whatever the status. An error body, or one that parses to null, gives a null PubInfoData or PingLunData. The comment callback then calls data.getReply_list() and addAll on the worker thread, so it can throw a NullPointerException. Even when it works, it changes plData on the worker thread while plAdapter reads that list on the UI thread. I'll parse only when response.isSuccessful(), and otherwise treat the result as null. A null result, or a null reply list, ends the callback with showToast("请求失败：" + response.code()). I'm assuming showToast already posts to the main thread, since the callback runs on a worker; that still needs a check in the base activity.

I keep the append and don't clear the list. A second load still adds rows rather than replacing them, so the comment keeps saying that. I move the addAll into the runOnUiThread block, next to plAdapter.setDatas. The other screens get the same guard-and-move treatment. A test should feed a non-2xx response and a body without a reply list. It should check that a toast appears, that plData is unchanged, and that nothing crashes.